The comment and reply helpers (ReplyFailCallback, ReplySubmitListener, ActionClickListener) are typed against ClassDetailFragment, but the screen they serve is the school Q&A detail. They need to work with that fragment so its reply input resets and its comments post correctly.

Today ReplyFailCallback holds a ClassDetailFragment, and only its failure path does anything: it closes the reply popup and restores the input to new-comment state, with the hint reset to "写下我的想法…". ReplySubmitListener resets the same way on success. ActionClickListener is also bound to ClassDetailFragment. Its send path hands results to PayCallback, which is probably not meant for comment submission. So these helpers are tied to the wrong screen. I'm retyping the field and constructor in all three to SchoolQaDetailFragment and routing comment and reply results through ReplySubmitListener.

I could make the helpers generic over some shared fragment interface. But the reset logic reaches directly into specific fields of the fragment, so a direct retype is simpler. Every caller that constructs these with the old fragment type still needs a look, and so does wherever ReplyFailCallback is instantiated. A test should check two things. First, that success and failure both hide the popup and restore the hint. Second, that a reply carries the fragment's replyId while a plain comment does not.